The exit recommendation dialog still imports the callback from the old utility package and calls it through onResult. The shared library now provides its Callback in the utils package with a single call method. The dialog no longer compiles against it, so it needs to use the current interface. Cancel, exit, more and app taps must keep reporting the same values.

ExitRecommendDialog reports its outcomes through two listeners. confirmListener gets 0 for btn_cancel, 1 for btn_exit and 2 for btn_more, and any tap outside view_layout dismisses the dialog. itemListener gets the tapped RecommendApp, and the dialog stays open. Both listeners are typed as the Callback from com.belsaren.youngutil.util and called through onResult. The library's Callback now lives in com.belsaren.youngutil.utils and has only call(Object), which returns Object. The dialog breaks on both the import and the method name.

I could keep a small adapter or a second interface under the old name. The sibling dialogs, UnlockTextDialog and SelectItemDialog, are moving straight to utils.Callback and call. The activity callbacks already implement call. So I switch the import and rename each call site, ignoring the return value. The integer codes, the cast of apps.get(position) to RecommendApp, the null checks and the dismiss rules stay as they are. I should grep for any remaining util.Callback or onResult users. A test should check that each button delivers its code through call and that an item tap passes the RecommendApp without dismissing.